The template setup screen (`SetupTemplateFragment`) does not build or behave as a normal AndroidX fragment. It reaches the context, the arguments and the lifecycle through short, unclear member names rather than the public `Fragment` API. Its `onCreateView` signature does not match the framework's. Two imports point at packages where the classes no longer live. It also reads the wrong field for the current user's id.

I want the screen to use the standard fragment API throughout and the current user's id field, consistent with the other fragments being updated. The result should be a screen that compiles, runs its lifecycle properly, and loads the right user's template links for a report.

Right now `SetupTemplateFragment` gets its context from `Z()` and its arguments from the field `this.v`. `onDestroyView` does not call the base method; it only sets `this.T = true`, which the comment describes as marking the base call as done. `onCreateView` takes just an inflater and a container, so with `@Override` on it, it cannot match the framework's three-argument method. `DatabaseAccess` and `Intrinsics` are imported from `app.db` and `app.listing`, but the other fragments I'm touching import `DatabaseAccess` from `app.database`. Finally, `onCreate` filters template links by `getCurrentUser().pkId`, while `EventListFragment` is moving to `userId`.

Part of the cause is one root problem: the fragment is written against member names that are not the public `Fragment` API. I'll replace each one with its real counterpart:
- `requireContext()` for the toast and for the `RecipientAdapter` constructor.
- `getArguments()` for the bundle.
- A real `super.onDestroyView()` call instead of the flag.
- The full `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature.

I prefer calling super over keeping the flag assignment. The base lifecycle logic should actually run, not just be marked as run. `Intrinsics` moves to `kotlin.jvm.internal`, which assumes the Kotlin stdlib is on the classpath; that is probably already true, but I should confirm it. The switch from `pkId` to `userId` also needs a check against the user model, to be sure `userId` is the field the template-user table stores.

One edge case is that `requireContext()` throws when the fragment is detached, where `Z()` may have behaved differently. The "Template already exist" toast fires from a callback, so I should look at whether that callback can run after detach. Other edge cases stay as they are:
- A missing argument bundle or a missing `REPORT_ID` still skips loading.
- `sections` is still cleared in `onDestroyView`, now after the super call.

Other fragments need the same treatment in the same pass, as the event list, report-info and templates fragments already show. Any remaining importers of the old `DatabaseAccess` package still need a look.

A test should do the following:
1. Launch the fragment with a `REPORT_ID` argument and check that only the current user's active template links load into the list.
2. Launch it with no arguments and check that nothing loads.
3. Confirm the duplicate-template toast appears.
4. Confirm that destroying the view empties `sections` without a lifecycle exception.